Sign-in does not check whether a user account is disabled, so a disabled user with the right password still gets in. Nothing records when users sign in or out, or which service they signed in to, which leaves administrators unable to audit sessions or tell a sign-out from a timeout. The new user administration page also needs more from the security context: the signed-in user's name and company code, whether they are an administrator, and another user's profile, roles, access and settings. Disabled users should be refused, every sign-in and its end should be recorded, and the page should have what it needs.

Today `login` starts by calling `invalidate()`, looks up the company by code, then reads `scu_user_id`, `scu_password` and `scu_log_flag` for the user name. It compares the SHA-256 hex of the password and, if it matches, loads the roles into `fullAccess` and `grantedActions` and sets `valid`. Nothing reads `scu_enabled`, and nothing is written to `tsec_lot_login_times`. Ending a session is just `invalidate()`, which clears the fields. The context keeps only ids, not the user name or company code. `hashPassword` is private.

For disabled users I'll add `scu_enabled` to the same select and test it right after the password check, returning "The user is disabled". The existing messages stay as they are. "Wrong password" still comes first, so the disabled message only appears once the password matches.

For the audit trail I'll insert a row through `GenSecLotLoginTimesTable.insert` after roles load successfully. The row carries the user id, company id, the current time and `Configuration.getValue("svc_name")`, and I'll keep the returned session id in a new field. A new `logout(method)` closes that row with `updLogout` and then calls `invalidate()`. It only writes when the context is valid and holds a session id of 0 or more, so signing out twice, or signing out without ever signing in, writes nothing. `login` will call `logout("U")` instead of `invalidate()`, so signing in again over a live session closes the earlier row as a user sign-out. I'm keeping `invalidate()` as the plain reset, now also clearing the user name, company code and session id to -1. The "T" timeout path only works if whatever expires sessions calls `logout("T")`, and that caller still needs a look. `valid` is set only after the insert returns. If the insert throws, the SQLException propagates and the context stays invalid.

The user view page needs several things, and I'd rather build them on what is already here than write new SQL:
- `getUsername`, `getCompanyCode` and `isAdmin`, which is `hasAccess(Admin__access)`.
- `getDefaultObjectGroupId`, which is the company id.
- `getUserProfile` and `getUserData`, both from `GenSecScuUserTable.getById`. `getUserData` returns null when the user belongs to a different company, so the page can't reach across companies.
- `deleteUserRole`, which delegates to `GenSecUrmUserRoleMapTable.delByUserRole`.
- `hasAccessToObjectActionForUser`, which loops over the existing `getRolesForUser` and `hasAccessToObjectActionForRole`. That keeps the full-access and named-grant rules in one place, which matters because `UserView.canChangeUser` depends on it for the admin-target check.
- `deleteUserSetting` and `directDeleteUserSetting`, which run a direct delete on `tper_ust_user_setting` by user, name and instance, in the same prepared-statement-and-close style as the other setting methods.

`hashPassword` becomes public so that creating a user or resetting a password stores a hash in the same format `login` compares against. That is the point of `GenSecScuUserTable.insert` taking a `passwordHash`.

Callers still need checking. Anything that calls `invalidate()` to sign a user out should probably call `logout("U")` so the row is closed. The schema needs `scu_enabled` and `tsec_lot_login_times`, and the `svc_name` setting should be defined. A null value would just store a null service name.

Tests should cover these cases:
- A disabled user with the correct password gets "The user is disabled", and with a wrong password still gets "Wrong password".
- A successful sign-in adds one row with the service name and an open logout.
- A second sign-in closes the first row with method "U".
- `logout` on a context that never signed in touches no rows.
- `getUserData` returns null for a user of another company.
- `hasAccessToObjectActionForUser` is true when any one of the user's roles grants the action.
- `hashPassword` gives lower-case hex.